The birthday picker in InfoActivity is configured through fields with single-letter names on a class with an unclear name (options.B, options.a, options.c_3, options.P, options.W, and so on), and the dialog is built by a class called e_2 and read back from a field called l. Nobody can tell which setting does what without tracing the library. The picker code should use the library's public, descriptive API so that it reads clearly and can be maintained. The dialog must look and behave exactly as it does now. The physiological-cycle picker and the time-select listeners need the same cleanup.

Right now InfoActivity creates f.b.a.g.a with the argument 2. It assigns the context, three listeners, a six-element boolean mask that shows only year, month and day, six empty unit labels, the divider colour #CCCCCC, text size 18, and several flags. It also sets a visible-item count of 5, a custom layout and a highlight colour. It then takes the dialog from new e_2(options).l. Every value here is correct. The only problem is that the names hide what each one means.

The fix is to switch to com.bigkoo.pickerview's PickerOptions with TYPE_PICKER_TIME and give each field its real name. That means context and timeSelectListener, then timeSelectChangeListener and customListener. The mask is type, and the labels run from label_year through label_seconds. The rest are dividerColor, textSizeContent, isCenterLabel, isDialog, cyclic, itemsVisibleCount, layoutRes and textColorCenter. The dialog is then built as new TimePickerView(options).getDialog(). The risk is mapping a field to the wrong name. I pair each one by its value and role. The mask only makes sense as type, the ints 18 and 5 go to textSizeContent and itemsVisibleCount, and the three booleans false, true and false go to isCenterLabel, isDialog and cyclic. I should still check each pairing against the library source. I keep the same values so the behaviour does not change. I expect TYPE_PICKER_TIME to equal the old 2, but I should confirm that too.

Anything typed against the old names has to move as well. PhysiologicalCycleActivity uses the same configuration and moves the same way. InfoTimeSelectListener and CycleTimeSelectListener now implement OnTimeSelectListener with onTimeSelect instead of e_2 with a. BirthdayPickListener and BirthdayDialogListener probably need a similar change, which I still need to check. A test should open each picker and confirm three things: only year, month and day wheels appear, five items are visible, and the custom layout and colours still apply.